When another user deletes a stock exchange's details and I then open them to change, delete or authorise, the page gives no error. It should say the record was not found. Opening details to be created, where none exist yet, must stay silent.

Today, when the shared read in StockExchangeAction returns -1, the code sets the status, sets useForm and returns null. A comment says the callers report their own message. That holds for BPC1137V and BPC1137Z. The read paths for maintain, delete and authorise (BPC1137U, D, A) report nothing, so a record deleted by another user leaves the page without any error. The test also covers the investment manager screen (BPC1138). Its action probably needs the same fix, and I still need to look at it.

I can't call processError on every -1. BPC1137Z hits -1 when it opens details to be created and none are stored, and that case must stay quiet. BPC1137V already reports its own message, so it would show twice. I'm gating on the form's user action instead, MAINTAIN_MODE, DELETE_MODE or AUTHORIZE_MODE, and leaving everything else as it is. The test should check that the create page keeps screenMode CREATE with no "was not found" text, and that U on a row deleted underneath shows "The record was not found".